The waypoint availability pipeline builds its reactive chains by directly constructing internal RxJava operator classes with unclear names (p_2, r_2, j_2, and the short method g). This is hard to read and depends on library internals. The chains should be expressed through the public Single/Maybe API, with behavior unchanged, so they are readable and maintainable.

Right now, in the branch that resolves a waypoint, the code wraps `resolved` and `AvailabilityMapper` in an internal single operator class, calls `.g(...)` with a `WaypointCallbacks(t, 2)`, then wraps the result with an `ActionRunner` in an internal maybe operator. The other branch wraps `trips` and the mapper in another internal class. From the types and the comment about marking loading while the chain runs, these probably correspond to flatMapMaybe, doOnSubscribe, doFinally and map. I am replacing each construction with that public operator: `resolved.flatMapMaybe(mapper).doOnSubscribe(...)`, then `maybe.doFinally(runner)`, and `trips.map(mapper)`.

This is the same cleanup as in the other presenters, such as doFinally and doOnSubscribe in the referral flow. I am leaving the trailing `.h` and `.e` calls alone for now, because I can't map them to named operators with confidence. The ordering has to stay the same: loading starts on subscribe, and the runner fires on termination or dispose. A test should check that subscribing sets the loading state, that the runner runs on both success and error, and that a null waypoint still goes through as a null location.